In the QnA fragment, the delayed helper-message timer is not always stopped. It survives the fragment's view being torn down, and a repeat start can leave an older timer running. A stray tick can then show a message after the screen is gone, or touch a cleared binding. The timer should stop whenever the fragment goes away, and at most one timer should be live.

Right now startTimer puts an Observable.interval(15L, 5L, TimeUnit.SECONDS) subscription into timerDisposable. It subscribes on io and delivers on the main thread. The comment says the first tick disposes the subscription, so normally only one message appears. That only holds once a tick actually fires. If startTimer runs again before then, the old reference is overwritten and the old subscription keeps running with no way to stop it. The teardown block stops and releases mp and nulls _binding, but it never touches the timer. A tick after teardown could then reach a null binding.

The fix is to dispose any existing timerDisposable at the top of startTimer and again in teardown, next to the media player cleanup and before _binding is cleared. I'm keeping the single nullable field rather than moving to a CompositeDisposable, because only one timer is ever meant to exist. Whether other subscriptions need the same treatment still needs a look. Tests should pin down two things: calling startTimer twice yields one message, and destroying the view within 15 seconds yields none.